The parameter names on the dashboard presenter's topic delete and topic filter calls, and on the model's topic delete, do not say what callers actually pass. Delete calls its topic id a user id and its status a topic id, so callers can easily pass the wrong values. The names should match the meaning, with no change in behaviour.

Right now the presenter's deleteTopic takes user_id and status and forwards them to DashboardModel.deleteTopic. The model calls the same two values id and topic_id and hands them to apiService.deleteTopic in that order. The first value is really the topic being deleted, and the second is the status, which the presenter already calls status. So the three layers disagree about what each position means. The presenter's addTopicFilter has the same kind of problem: its first argument is called topic_id but is probably a user id. I still need to check that against the model's addTopicFilter and the API method.

I only rename, to topicId and status for delete in both presenter and model, and to userId for the presenter's addTopicFilter. I don't reorder anything, because the order already matches what apiService expects, and swapping it would change the requests sent. Java passes arguments by position, so callers compile and behave as before. The model's doc comment, "Removes topic_id for id", still uses the old wording and needs a look so it matches. A test should check that the presenter forwards topicId first and status second through to apiService.deleteTopic unchanged.